When the audio player screen receives data asynchronously, the shared player state does not apply it correctly. A sound-info answer for a subject whose page is still waiting on missing fields is not merged into that page. A recommend answer does not clear the recommend loader's in-flight request, and it does not tell the waiting navigation whether a sound arrived, the list ran out, or the request failed. An album page list taken from the cache is not shown the way a freshly loaded album is. The screen should handle all three reliably, so that recommend navigation and cached albums behave like live loads.

The state class already holds the bookkeeping for this work. It has `pendingLoad`, `missingFields`, `onSubjectListUpdated`, the set of `requestedAlbumIds`, and a `recommendManager` with `requesting`, `pendingDirection`, `playerInfo` and `failureCallback`. Nothing in it resolves that bookkeeping when an answer comes back, so each result has to be handled elsewhere and the flags can go stale. The data observer now reports merged playlists through `playbackController.onPlaylistChanged` rather than `onSubjectListUpdated`. That probably leaves `onSubjectListUpdated` serving only the missing-fields merge, which fits routing sound info through the state.

For sound info, I ignore a null subject. If a load is pending, fields are missing and a callback is registered, I clear `pendingLoad` and `missingFields` before invoking the callback with the subject and the captured field set. Clearing first means a second answer, or a re-entrant call, goes to the dispatcher instead of merging twice. In every other case the subject goes to the passed-in `PlayerActionDispatcher`.

For recommend answers, I always reset `requesting` and consume `pendingDirection`, defaulting to NEXT when none was recorded. Only the first sound of the list is used. A non-empty list sets NORMAL and calls `playerInfo` with the direction. Otherwise I separate a null result, which sets LOAD_FAILED, from an empty one, which sets NO_MORE, and both call `failureCallback`.

For the cache, I don't duplicate album-apply logic. A non-null list goes through a kind-0 `AudioPlayerDataObserver` as `AlbumInfoData` with `DataLoadDirection.INIT`, so cached and network albums share one path. A null list does nothing.

Tests should pin down several cases. The merge path fires only when all three conditions hold, and it clears the flags. A null result versus an empty list gives the two different states. The direction defaults to NEXT and is cleared after use. `requesting` ends false on every path. A cached list produces the same pages as an INIT load.